The help options screen misbehaves in several ways. When the request to send the chosen option fails, the error is only printed to the console, and the user gets no message telling them to check their connection. The progress dialog is not reliably dismissed when the request finishes. Sending an option crashes if the option list has not been loaded. The notification badge reference can also outlive the screen. The screen should handle all of these cleanly so users are not stuck, left uninformed, or hit a crash.

In the background task, `request.callBinary()` sits inside a try block whose catch only prints the exception. `onPostExecute` then reads `request.getBinaryResponse()` and does its work only when `online` is true. If `online` is false nothing happens, so the user sees no feedback. I will set `online = false` in the catch so a failed call goes down the same path as a lack of connection. That path gets an else branch that shows an `AlertDialog` with `R.string.msgVerifyConn` and an accept button. I will also dismiss `progressDialog` at the top of `onPostExecute`, so it closes on both success and failure. I still need to check that nothing else dismisses it on this path, so it is not dismissed twice.

`sendSelectedOption` calls `optionList.get(selectedIndex)` and `selected.getKey()` directly, which throws if the list is null. I will guard both calls so `message` ends up null in that case. The existing check already treats a null or empty key as an empty message, so the empty-message branch handles this without new logic. Whether `selectedIndex` can fall outside the list's bounds still needs a look.

`notificationBadge` is probably a field shared beyond a single instance. I will add `onDestroy` to clear it, but only when it is the same view as `findViewById(R.id.generic_notification_counter_badge)`. Clearing it unconditionally could wipe a badge that a newer instance of the screen has already set.

Tests should pin down four things. First, a throwing `callBinary` dismisses the dialog and shows the connection alert. Second, a null `optionList` takes the empty-message path without crashing. Third, the badge is cleared only when it belongs to the screen being destroyed. Fourth, the success path behaves as it does today.